In the Huawei notch helper, the local variable that holds the reflectively loaded notch utility class is named exactly like the Huawei class, HwNotchSizeUtil. That reads like a type, not a local, and breaks Java naming conventions. It should be renamed to ordinary lowerCamelCase in both the notch-size and has-notch lookups, as part of a wider naming cleanup. Runtime behaviour must not change.

Both getNotchSize and hasNotchInScreen in HWNotch get the activity's class loader and load "com.huawei.android.util.HwNotchSizeUtil" into a local called HwNotchSizeUtil. They look up a method on it and invoke it with that Class object as the receiver. The comment explains that this works only because the method is static. Naming the local after the class makes it look like a static type reference, which it is not, so I am renaming it to notchSizeUtil in both methods. The loaded class name string, the method names getNotchSize and hasNotchInScreen, the casts to int[] and boolean, and the catch blocks with their log messages all stay exactly as they are.

This belongs to a broader tidy-up. In SDKManager, ClassName and WaitInit become className and waitInit, the misspelled pluginsLoasStates becomes pluginLoadStates, and redundant casts go away, so I am keeping to the same style here. I am not changing the receiver to null the way SDKManager does for getInstance. That would change what gets passed, and this pass is about names only. There is no new behaviour to test. The check is that the project still compiles and the same reflective calls are made. Any other references to the old names elsewhere still need a look.